In DeferredRunnable, the branch that disconnects a device from SpotSettingActivity is confusing. It refers to BleManager through the import alias SpotManager, and it makes a stray getInstance() call whose result it throws away. The branch should read plainly and still disconnect the activity's device by identifier.

In case 4 of DeferredRunnable, the target is cast to SpotSettingActivity. The code then calls SpotManager.getInstance() and discards the result. Next it reads activity.device.identifier into a local, calls getInstance() again and passes that identifier to disconnectByName. SpotManager is only an import alias for app.callback.BleManager. Readers may therefore look for a class that does not exist, and the extra getInstance() call has no visible purpose.

I will drop the alias, import BleManager under its own name, and reduce the branch to one call: BleManager.getInstance().disconnectByName(activity.device.identifier). The first getInstance() call might create the singleton early. The second call would do that anyway, so behavior probably stays the same, but I should glance at getInstance for side effects. I still need to check whether any other code in the file uses the SpotManager alias, since those uses would stop compiling. A test should confirm that case 4 calls disconnectByName with the device's identifier.